The chat demo's result-applying coroutine calls an activity method that no longer fits how export tasks are synchronized. It also reads an unused static companion index and implements the raw Function2 type. The map should sync the activity's export tasks, and the class should type-check cleanly.

Today ApplyResultSuspend casts its stored field to a Map and rethrows any failure carried in the resume value via ResultKt.throwOnFailure. It then reads ToolsChatDemoActivity.companionIndex into a local that nothing uses, and passes the map to applyResultMap. The static read is dead. The real need is that the map ends up driving the activity's export-task sync, so I point the call at syncExportTasks(map) and drop the unused local. I keep throwOnFailure ahead of it, so a failed resume still never touches the activity. Whether applyResultMap has other callers still needs a look.

The class implements raw Function2. Other suspend lambdas in the project are moving to Function2<Object, Object, Object>, so I parameterize this one the same way rather than suppressing warnings. A test should pin down that a successful resume hands the exact map to syncExportTasks and returns Unit. It should also show that a failure result throws before the activity is called.